The name comparator on the Friends class still uses names that look copied from some student-sorting example: parameters s1 and s2 and locals StudentName1 and StudentName2. This misleads readers of a friends list. The names should talk about friends, with sorting behaviour left exactly as it is.

NameComparator takes two Friends, upper-cases each getName() result, and returns their compareTo for ascending order. The logic is fine. The naming is the problem. The parameters are s1 and s2, and the locals are StudentName1 and StudentName2, which suggests a student type the class does not model. The capitalised local names also break the usual Java convention for variables. I'll rename the parameters to friend1 and friend2 and the locals to name1 and name2.

This is a rename and nothing more. The upper-casing in the default locale stays, and so does the NullPointerException on a null name, which the Javadoc already documents. So callers see no change. A case-insensitive comparator or a lambda would change behaviour or widen the edit, so I'm not using either. The field name NameComparator stays because callers reference it. An existing or simple test should still confirm that names differing only in case compare as equal and that ordering is ascending.